The home feed fragment calls the refresh layout and RecyclerView through unreadable Arabic-script member names, and it posts book-open events through a `BookShelfEventBus` wrapper. The sibling base fragment and the reader view models are being moved to the real library APIs and the standard greenrobot `EventBus`. This fragment should do the same. It should use the named SmartRefreshLayout and RecyclerView calls and post through `EventBus.getDefault()`. The behaviour stays as it is now, and the code becomes readable and consistent with the rest of the project.

When the home fragment sets up its refresh layout, it assigns two unclear properties and passes `RefreshListener(7, this)` to an unclear method. Refresh is enabled unconditionally. Load-more is enabled only when `AppUpdateUtils.getAppName()` is exactly "douyue". In `refreshItemRange` it calls another unclear method with `true`. It then looks up the holder for the last adapter position and notifies a range change on the nested `multiItemRecyclerView`. The base class performs the same kind of steps, and it now spells them as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishLoadMore`. From the matching argument shapes I take the fragment's calls to be those same members, and the holder lookup to be `findViewHolderForAdapterPosition`.

I'll give the fragment the same names the base class now uses, rather than leaving it on its own naming, so the two stay consistent. The douyue condition has to stay on the load-more setter and must not move to refresh. Refresh stays always on. The empty-adapter guard and the null-holder path remain as they are. For navigation, the other view models switch from `BookShelfEventBus` to greenrobot's `EventBus.getDefault()`. `BookCoverItem` therefore has to go through that same default bus, or subscribers listening there won't receive it. I'll swap the import to match.

I still need to confirm that whoever handles `BookCoverItem` is registered on the default greenrobot bus. The wrapper may also still have callers in files I haven't touched. A useful test checks that load-more is enabled only for the "douyue" app name while refresh is always enabled. It should also check that `refreshItemRange` finishes load-more and rebinds only the requested range on the last row's inner list. A third check is that opening a book delivers one `BookCoverItem` carrying the id and source view.